Screens currently register LiveData observers in inconsistent ways. Some call an observe member on the view model, while others use helpers such as observeLiveData or observeData. The goal is one shared observe call that takes the view model, lifecycle owner, LiveData and handler, so every dialog and sheet reads the same way.

Right now the problem sheet calls model.observe(viewLifecycleOwner, model.sendSuccess) and does the same for sendFailure. That is the member-style entry point on the view model. Other screens use different names. The wallet screen imports observeLiveData, and the surcharge dialog imports observeData. ChangePassDialog calls observe inside an apply block, so the receiver is only implicit. Since the extension package is being consolidated, I want a single observe helper in app.delivery.driver.core.extension that takes the view model explicitly as its first argument. In this file I only switch the two calls to observe(model, viewLifecycleOwner, ...) and leave the handlers as they are. Success still clears sending, notifies the listener (which may be null) and dismisses. Failure still clears sending and shows a toast.

The calls keep viewLifecycleOwner, so observers should still stop when the view is destroyed. Every caller of the old member or helper names has to move to the new name, or the build probably breaks. That covers the StopScanProof, Surcharge, EditEmail, Wallet, ChangePass and AddSurcharge screens. A test should check that a sendSuccess emission dismisses the sheet and that a sendFailure emission shows the toast and leaves the sheet open.